Two comments in the module wiring for dependency definitions carry internal tracking tags, "H9, session 10". The tags mean nothing to someone reading the code and will only go stale. The comments should explain why the API repository is also bound under its two interfaces, and why the context wrapper entry now builds a LazyContext instead of a KeyRequest. They should do this in plain language, without the tags.

Two comments in ModuleLambda carry the tracking tag "H9, session 10". The first sits above the block that binds apiRepository under app.api.DataSource and app.api.SettingsApi through bindSecondaryType. The second sits above the contextWrapper entry that creates a SingleInstance for app.security.LazyContext. The useful part of each comment is the explanation. The repository is asked for by its interfaces, for example IntroViewModel's settings and the pellerex config holders. The contextWrapper entry used to be KeyRequest, a key alias value. The tag adds nothing a future reader can act on, so I drop only the tag and leave the explanation as it is.

I keep the parenthetical "(was KeyRequest, a key alias value)" because it still tells a reader what changed. I end the first comment's parenthetical with "holders)." so the sentence still closes properly. This is comment-only: no types, qualifiers, scopes or eager-instance handling change, so no test is needed beyond confirming the build still compiles. Other files may carry the same tag, and they probably deserve the same cleanup, but that still needs a look.